When the list stops scrolling, the spring-back of the scaling header misjudges where the list is, because it reads the screen position of the wrong child of the scroll container. The header should settle correctly on scroll idle, using the list's real position.

On SCROLL_STATE_IDLE the listener reads the divider's screen location into mLocation. It also reads a child of mScrollView into mListViewLocation. Then it checks whether the divider sits in the lower half of the title band, between mMiddleLocationY and mTitleInitLocationY plus mTextView's height, to decide where the spring sends things. The child it reads is getChildAt(1). That is probably not the list whose offset the spring logic needs, so mListViewLocation holds a wrong value. If mScrollView has only one child, getChildAt(1) returns null and the call would throw.

The list is probably the first child of mScrollView, so the fix is to read index 0 instead. I'm not finding the view by id, because the surrounding code already relies on child indices. I still need to check the layout to confirm the list really is at index 0. A test should stop a scroll with the divider in each band and check that the child settles at mOriginLocationY or at the other target, with no crash when mScrollView has a single child.